The multipart upload request (avatar upload for existing users and for sign-up) talks to Volley through short, unclear names such as r, n, x, k, j, a_2 and b_2 instead of the library's documented API. Nobody can tell what a method like q(), r() or a() overrides without looking it up, and the code does not line up with the standard Volley classes the rest of the app is moving to. The upload request should be written against Volley's public names (Request, Response.Listener, Response.ErrorListener and the like) and behave exactly as it does now.

Right now the upload request extends com.android.volley.n. It keeps a listener typed r.b_2<JSONObject> and takes an r.a_2 error listener. It overrides b(Object), q(), r() and a(com.android.volley.k), and it logs failures through com.android.volley.x.c. From what each method does, these are clearly delivery, body content type, body bytes and network response parsing. The response parsing reads response.b and response.c and hands them to toolbox.j.a. Behaviour is fine; the problem is that none of these names say what they are. One comment even says the boundary "must match the body written by r()", which means nothing to a reader.

The fix is to point every reference at Volley's real public API. The class extends com.android.volley.Request. The import becomes Response, and the listener types become Response.Listener<JSONObject> and Response.ErrorListener. The overrides become deliverResponse, getBodyContentType, getBody (throwing AuthFailureError) and parseNetworkResponse(NetworkResponse). Parsing uses response.data, response.headers, HttpHeaderParser.parseCharset and parseCacheHeaders, and returns Response.success. Logging goes through VolleyLog.e, and the listener is invoked with onResponse. I'm renaming only. The raw Request supertype and the deliverResponse(Object) cast into dispatchResponse stay as they are. Making the class generic would change more signatures than this task needs, and the behaviour would not improve. I also keep the literal 1 passed to super as the method, with its comment saying it is POST in Volley's numbering. That keeps the change narrow, even though a named constant would read better.

Visibility can't be narrower than in the real base class, or the overrides won't compile. In this file getBodyContentType and getBody are already public, and deliverResponse and parseNetworkResponse are protected, so nothing moves. HeaderJsonRequest is different: its header override has to go from protected o() to public getHeaders(), because Volley declares getHeaders public. I'm doing that in the same sweep. Its parse errors become Response.error(new ParseError(...)).

Some edge cases need care. Both constructors catch UnsupportedEncodingException while building parts. They only log it and still send whatever parts were already added, and that stays the same with VolleyLog.e. getBody still buffers the whole entity, avatar file included, in memory, and still logs rather than throws on IOException. parseNetworkResponse catches UnsupportedEncodingException and JSONException and prints the stack trace. I'm leaving whatever it returns after those catches alone. dispatchResponse still ignores a null listener. The comment about the boundary is updated to name getBody().

Other code has to follow. BigPicShareView implements the error listener and holds an image loader, so it moves to Response.ErrorListener, onErrorResponse(VolleyError) and toolbox.ImageLoader. New code such as BuyFragment already uses Response.ErrorListener. Every place that constructs MultipartUploadRequest passes listener objects, so those call sites still need a look to make sure they now implement Response.Listener and Response.ErrorListener rather than the old short types. Anything else still referring to the short Volley names needs the same check.

A test should pin down behaviour, not names. The request's method should be POST. getBodyContentType should carry a boundary that matches the bytes from getBody. The body should contain the uid/token or phone/username/password parts and the avatar part. Given a NetworkResponse with a JSON body and a charset header, parseNetworkResponse should produce the same JSONObject. deliverResponse should reach the listener's onResponse, and it should do nothing harmful when the listener is null.